The VIP unlock screen no longer compiles against the current shared UI and commodity code. The no-indication provider and the commodity factory used in the preview have changed their public shape. The screen and its preview need to build again without changing how presses look.

Right now UnlockVip wraps its content in CompositionLocalProvider and provides NoIndication itself as the value of LocalIndication. The comment says every clickable inside should share the same no-feedback press behaviour, so the back image and the purchase button look alike. NoIndication now seems to expose a shared instance instead of being usable as the indication directly, so I point the provider at NoIndication.instance. I don't wrap or recreate an indication locally, because the shared object keeps one identity across recompositions, and the press feedback should stay exactly as it was.

The preview builds a Commodity with CommodityFactory.create(). That call probably no longer exists, and the factory now offers createEmptyDescribe(), which fits a preview with blank data. The other preview arguments stay as they are. Nothing here needs a test beyond the screen compiling and the preview rendering. Tapping the back image and the buy button should still show no ripple.